The navigation-bar slide animation works, but its code is hard to read in every slide screen. In this one, the parameters share names with the bar's position fields and hide them. Elsewhere, parameters named X carry top values, and the delta called nx is the vertical one. That takes comments to explain and invites mistakes. I want clear, consistent names everywhere, with no change in how the bar moves.

Right now NavigationAnimation here takes (tempTop, tempLeft, naviTop, naviLeft). The last two hide the naviTop and naviLeft fields. A doc comment has to warn that the method and its onAnimationEnd listener read the parameters, not the fields. Inside, nx holds the vertical delta and ny the horizontal one. They go into TranslateAnimation as (0, ny, 0, nx), because its order is fromX, toX, fromY, toY. The margins are then set from the target top and left. The behavior is correct; only the naming is backwards, and comments cover for it. I'll rename the parameters to fromTop, fromLeft, toTop, toLeft and the deltas to dy and dx. The warning comment becomes unnecessary, and a single line explains the TranslateAnimation argument order.

I could instead reorder the parameters to fit real X/Y semantics. But callers such as startAlphas pass top before left, and changing the order means touching every call site and risking a silent swap. Keeping the order and renaming changes nothing at runtime. Once the fields are no longer hidden, naviTop inside this method would mean the field, so I need to make sure the method body and the listener read only toTop and toLeft. I'll apply the same rename in each slide activity, since they all share this pattern, and fix the comments in those files that mention nx or toX. A test should check that a call like (0,0,-80,0) animates by -80 on Y and 0 on X, and then leaves topMargin at -80 and leftMargin at 0.